The red point on the fourth bottom tab doesn't appear for unopened menu entries like VIP privileges, free buddy, or free play. The user-detail observer checks the wrong menu field, so none of the entries match. Users then get no hint about features they haven't tried. The check should key on the field that actually holds these identifiers.

When the user detail resource arrives and the bottom tab wasn't clicked, the observer walks `this.menus` and compares each entry's `type` against "vip_priv", "free_buddy" and "free_play". On a match whose preference flag ("vip_privilege_clicked", "scratch_card_free_clicked", "free_play_clicked") is still false, it sets `isShowRedPoint` on `myViewModel` and calls `showRedPoint(4)` on the `bottomTab`. These identifiers are probably carried in the menu entry's `name`, not its `type`, so the comparisons never succeed and the dot never shows. Related code is also being brought in line with model and API naming: `inDiscoverSquare`, `id`/`roomList` on chat rooms, and the update dialog's `show`.

The fix is to compare `it.name` in all three branches and leave the preference keys and red-point calls untouched. I'll check that the menu model really exposes `name` and that no other code matches these strings against `type`. Several matching entries only repeat the same idempotent update. A test should feed menus whose `name` is each key and assert the dot appears only while its flag is false. It should also assert that a matching `type` alone no longer triggers it.